Event-bus posts in AppealActivity, and in many dialogs, adapters and views across the app, use bare integers such as 2012 and 2060 as event codes. Nobody can tell what an event means, or who listens for it, without hunting down the subscriber. Replace these magic numbers with named, shared event identifiers so that senders and receivers agree by name and the codes can be safely maintained.

AppealActivity posts the raw Integer 2012 to EventBus after a successful appeal submit, before it finishes. It posts MsgEvent.obtain(2060) in both the granted and denied branches of the storage-permission callback. Other classes do the same with codes like 2045, 2043, 2032 and 1031. The numbers carry no meaning at the call site, and a typo would silently send an event nobody handles. The project already has MyConstants in the constant package. The cleanest fix is to route every post through named constants there: EVENT_FLUSH_CATCH_RECORD for 2012 and EVENT_CLOSE_PERMISSION for 2060. That means no per-class constants and no new event classes, which would force every subscriber to change.

The key edge case is value identity. Each constant must equal the literal it replaces, or subscribers that still compare against raw numbers stop reacting. I need to confirm that MyConstants already defines these values correctly. The 2012 post sends a bare Integer, not a MsgEvent, and that shape must stay as it is. I'll add the import in each touched file and check that subscribers also use the constants. A test should pin down that each constant keeps its old numeric value.